The wallet tests own a static helper that counts a list's rows while ignoring the loading footer. The bill tests borrow it by statically importing it from the wallet test class, so one test class depends on another. Meanwhile the shared test base repeats the same footer-excluding count inside its wait-for-rows helper, and the bill test builds its own wait loop instead of using that helper. I want a single row-count definition that every activity test gets from the common base, with no test class importing from another.

Today `WalletActivityTest.rows(PullUpListView)` returns -1 when the list or its adapter is null, and otherwise the adapter count minus the footer view count. `AppTestBase.waitForRows(ListView, int)` repeats that subtraction inline, though with its own null check on the adapter only. `MyBillActivityTest` statically imports `rows` from the wallet test and, in `openBill`, writes its own `waitUntil` callable comparing `rows(list(bill))` to n, which is what `waitForRows` already does. So the same counting rule exists in two places, and one test class reaches into another for a helper.

I'll move the helper into `AppTestBase` as a protected static `rowCount(ListView)`, keeping the exact semantics including the -1 sentinel before an adapter exists. Typing the parameter as `ListView` instead of `PullUpListView` lets it serve any list, and `PullUpListView` callers still pass, assuming it extends `ListView`, which `waitForRows` accepting it already suggests. `waitForRows` then just compares `rowCount(list)` to n, so the footer rule lives in one spot. The -1 matters: waiting for 0 rows must not succeed before the adapter is set, and -1 never equals a non-negative n. I'll update the javadoc on both to say this.

Then the wallet test drops its own copy and calls `rowCount` everywhere, including inside its own per-fragment wait, which re-fetches the list each time. The bill test loses the cross-class import, and `openBill` calls `waitForRows(list(bill), n)`, so its `final` modifiers go away. No new tests are needed; the existing wallet and bill assertions on row counts after paging and tab switches already pin the behaviour, and they should pass unchanged.